Several map-script commands misbehave or do nothing. A block runs straight past the SMS prompt and past MOVESCREEN and FOCUSSCREEN instead of waiting. Scripts that read the hero's position get the old one, because the script loads before he is placed. SETTASKMOTION does not change the NPC's motion and is lost when the map reloads. SENCELAYOUT, MANUI, COLOR and GAMESTART are ignored, so background scenes, hidden HUDs, the opening flash and the start of a new game from a script do not work. Cutscenes should play as their scripts describe.

In `runEvent`, a command that returns true probably lets the block go straight on to the next action, and one that returns false holds the block until the scene settles. MOVESCREEN and FOCUSSCREEN set `cameraTarget` but return true, so the next line, often a speech, fires before the camera has moved. I want both to return false so the block waits. For FOCUSSCREEN there is an edge case: if `man(e.itemId)` finds no NPC there is nothing to pan to, so it should return `m == null` and carry on rather than stall. The SMS case ignores the result of `SmsBilling.requestFeature`. It should return that result so the block holds until the prompt is answered. I am not changing what the prompt itself does.

In `loadMap`, `loadMapScript` runs before `player.setPosition` and `setState`. Scripts that use the hero's position (the -99 reference) therefore read stale coordinates. The fix is to place the player first and load the script after. Nothing in between seems to depend on the old order, but `weaponEffect` positioning stays after both.

SETTASKMOTION only records `{npc, motion}` rows in `buffs`. It never sets the motion, and nothing reads `buffs` on load. I will move its case directly above SETMOTION so it records the row and then falls through to apply the motion, and I will add the `e.grid != null` guard that SETMOTION already has. After the script loads in `loadMap`, I reapply every row. I walk `buffs` from the newest row to the oldest so that the oldest row for an NPC is set last and wins. The script's own `@tm` may set a motion later, and the task motion should override it. This has to happen after the script has created the NPCs, or `man(row[0])` returns null, which I skip.

Four commands are new. SENCELAYOUT with its flag set keeps the event and loads `e.label` as an image. With the flag clear it removes both. While a layout is active, `drawCells` paints black and the image in place of the map's layers, and returns early for the top layer. `layout.count == 1` (the `@islapin` value) tiles the image across the screen. Otherwise the image is drawn once in the centre. A null image just leaves the screen black. MANUI sets a `hudShown` flag that gates `drawHud`, and it defaults to shown. COLOR starts a five-tick flash drawn over the scene, black while more than two ticks remain and white for the last two. It returns false, the update loop counts the ticks down right after the effect ticks and before the speech, and the check that ends SCRIPT mode has to include `flashTicks == 0` or the block could end mid-flash. GAMESTART clears the block, sets `MainCanvas.pendingScene` to 0 the way the menu starts a game, and returns false.

I considered storing the task motions in a separate vector, but `buffs` already holds exactly these rows and the existing removal logic keeps one entry per NPC from SETTASKMOTION, so reusing it is the smaller change. Giving the new commands their own fields keeps the drawing paths simple and leaves the normal map path untouched when they are unused.

Tests should use map 93 at 200,200. After a few frames the billing lines must be up, with no camera target and no speech yet. After the right soft key the camera must not have moved before the next speech. After FIRE the speech must be "乙" and `viewPixelX` must be 80, which checks both the wait and the hero's new position. A second test runs SETTASKMOTION on man 1 with tm 1 and checks `isInGroup(1)` right away and again after reloading the map.